After a Graphics is copied with create(), setting a different clip on the original can change the copy's clip too. The two should be independent: each keeps the clip it was given. Without that, painting code that saves a copy and then reclips the original draws in the wrong region.

In ClientGraphicsState's clone path the copy's fCACHESetClipRect is already nulled, but the original's is left as it is. These caches are mutable Rectangles kept to cut down on allocation, and one of them can be the installed user clip. So after a clone, the original and the copy can probably both point at the same Rectangle instance. When the original's next setClip reuses its cached rectangle, it writes into the copy's clip too. I could make the copy deep-copy the clip instead, but clearing the original's cache as well fits the existing pattern for the other caches and costs at most one allocation later.

The test pins down the exact case. It clips to 0,0,50,40, creates a copy, reclips the original to 5,5,10,10, and checks that each getClipBounds returns its own rectangle. In the same class I also reset the font render context cache when hints change, and clear complexTransform for pure translations.